The ID scalar adapter in com.dallaza.android.data.adapters is named idAdapters. Kotlin object naming calls for PascalCase, so the adapter is renamed to IDAdapters. Every generated input adapter and query that serializes an ID still needs to compile and encode IDs exactly as it does now.

Right now ChangeTicketIssuanceMethodInput_InputAdapter imports idAdapters and calls idAdapters.toJson for draftId. Its sibling adapters do the same for draftId, caseId or id: ChangeDraftToPublicInput, PublishDraftInput, CloseCaseInput, the price and date-range inputs, and GetVenueQuery. Once the declaration is renamed, each of these imports breaks. I'm keeping this to a pure rename rather than adding a typealias or keeping the lowercase name as a deprecated alias, because a lingering second spelling would keep the inconsistency alive.

The work is mechanical. I update the import and the call site in each file. I also update the comments that name the adapter, for example the draftId note here and similar comments in CloseCaseInput and GetVenueQuery, so they don't point at a name that no longer exists. Key names and write order stay the same. I still need to search the whole project for any remaining references to the lowercase name. The build compiling is the main check. A serialization test should confirm that draftId is written with the same ID encoding as before.